The code screen in the phone verification flow is hard to read. Parameters and locals use cryptic names: a single letter `l` for the milliseconds left, `ai` for the auth service, and `code` for an event object that in turn holds a `code`. Throwaway locals copy user fields for one line only. I want this class tidied so the names say what the values are and the number-change success path reads directly. The countdown, the number-change request, the stored user, the registration call and the SMS auto-fill must all behave exactly as they do now.

This class runs a `CountDownTimer` that calls `setText` on every tick with the milliseconds remaining. `setText` formats `wait_for_code` with name, phone and whole seconds, then styles the seconds through a `SpannableString`. The same long is called `l` in both `onTick` and `setText`, which reads like the digit one and hides its unit. I'll call it `millisUntilFinished` in `onTick`, which probably matches the framework's own parameter name, and `millisLeft` in `setText`. The division by 1000 stays as it is.

In the number-change flow, `ai` holds the `AuthInterface` only long enough to call `changeNumberVerification`. I'll chain the create and the call instead. In `onSuccess`, `id` and `nName` copy `user.id` and `user.name` just to build `User(id, nName, newNumber)`, so I'll read the fields inline. The stored user is still rebuilt from only id, name and the new number, and the app still restarts after that. The existing comment explains that behaviour and I'll leave it alone. One thing to confirm is that `user` is a stable reference inside the callback. Even if it is a property that could be reassigned before the response arrives, reading it inline would match the locals, since those are also taken inside `onSuccess`. It is probably only set once, but I'll check.

In the registration path, `ai` is used twice, for `registerRest` and for `register`, depending on `BuildConfig.REST`. Chaining would repeat the create, so here I'll rename it to `authInterface` instead. The SMS subscriber takes an `SMSVerificationEvent` named `code` and reads `code.code`, which is confusing. I'll rename the parameter to `event`. That is safe because the event bus matches subscribers by parameter type, not by name.

Nothing outside this class should need to change, since every rename is local and no public signature changes. There is little here to unit test. The checks worth doing are that the countdown text still shows seconds and that an SMS event still fills the code field and triggers the same click as manual entry. A number change should also still store a user with the new phone number and restart the app.